In the stock ranking list, the horizontal scroll of each row's data columns should follow the header scroll view under the tabs, so columns stay lined up with their headings. The row layout's horizontal scroller is being renamed, and the fragment should keep syncing rows under the new name.

The fragment listens to the header's stockScrollView and, on every horizontal move, walks progressBarAdapter.holders and scrolls each row to the same x. When a row is bound in onBindViewHolder, it is also scrolled to the current x, so recycled rows come back aligned. Both places reach the row's horizontal scroller through the view binding, as vh.binding.scrollView. The row item layout is probably having that view's id changed to stock_scroll_view, in line with the header, so the generated binding field becomes stockScrollView and the old reference no longer compiles.

I keep the sync logic as it is and only point both call sites at vh.binding.stockScrollView. Renaming the field back in the layout would also work, but keeping one name for the header and the rows makes the pairing clearer. I still need to search for any other use of the old binding field on that item layout. A test should check that after scrolling the header, every bound row, including freshly bound ones, reports the same horizontal scroll x.